The temporary receipt lookup (NbTempRp) for a receipt that has an application leaves the seller's name blank or null, even though the application stores it. Screens using this lookup need the seller's name beside the case number and deposit. Fix it, and cover it with a test.

NbTempRp builds its result array from the receipt and the linked application record, dmTR. Slot 5 is meant to carry the seller's name, but it reads the key "saleName". The application row stores that value under "salesName", the same prefix as "salesID", so the lookup probably returns null or empty. The fix is to read "salesName". I don't want to add a fallback to the old key, because that would hide whichever one of them is wrong. I should still grep for other readers of "saleName" before I'm done.

The existing tests only cover the receipt value and the status codes. So I'll add a fixture with a receipt row in trpctrl@receipt and a matching nbapplication@cbranch row that carries salesName. The test should check that slot 0 is the temp policy number, slot 2 is deposit "00001", and slot 5, trimmed, is "Somchai Dee". That way slots 0, 2 and 5 of the row are checked together, not just the renamed field.